The pause-menu gamepad controls screen mislabels the left stick. When a layout has both a joystick (or a second arrow pad) and a left-stick click button, the left-stick "move" text depends on widget order. If the joystick comes first, the button's "-" overwrites its name, so the player cannot see what moving the left stick does. The move label should show the joystick or arrow pad name whatever the order, as the right stick already does with mouse panes. The screen should also open without crashing when no window handler is available.

In onCreateView the fragment inflates the controls layout and walks the widgets, filling rows as it goes. The POS_THUMBL branch sets the title to gamepad_POS_LSTICK, always writes "-" into gamepad_controls_joystick_a_btn_text_action_move, then sets the click text to the widget name. A joystick widget, and the second arrow pad (arrowPadCount case 1), write their name into that same move text view. So the result depends on order. A joystick seen later replaces the "-", which is correct. A joystick seen earlier has its name wiped by the button. The comment on that branch even records the loss.

The code already solves the same problem for the right stick. A flag is set once a mouse pane writes the right-stick move text, and a later POS_THUMBR button then leaves that text alone. I'll copy that pattern for the left stick with a local boolean, joystickA. The second-arrow-pad case and the joystick branch set it after writing their name. The POS_THUMBL branch writes "-" only while it is still false. The title, the click text and the row visibility stay unconditional, so the button still labels the click action either way. I prefer a flag to reading the TextView's current text back and comparing strings, because the flag matches the right-stick logic and does not depend on the layout's default text. I'll update the POS_THUMBL comment to say the earlier label is now kept.

Separately, onCreateView probably reaches through windowHandler to get the widget list. If the fragment is recreated before the handler is set, that would fail. Returning the inflated view at once when windowHandler is null gives an empty but valid screen. Rows keep the visibility the layout gives them, which the existing comment says is the rule for rows no widget matches.

Tests should cover both orders for the left stick. Joystick then THUMBL button must show the joystick name as move and the button name as click. Button then joystick must end the same way. Second arrow pad then THUMBL must keep the arrow pad's name. A THUMBL button alone must still show "-". The right-stick behaviour should be unchanged. Creating the fragment with no window handler should return the layout without throwing.